When a dialogue line is on screen, the name tab on the bottom bar sometimes shows the line's caption text instead of the speaker's name. The tab should always show the speaker's name, the card name of the speaking actor's kind. Otherwise players see dialogue text repeated where the name belongs.

Right now GameScreen chooses the tab text in drawBottomBar this way. If pendingCommand is non-null, it casts it to Caption and takes its text. Only when that is null does it fall back to itemData[findIndexById(heroTag.kindId)].name. During dialogue the pending command is the caption being shown, so the tab shows the spoken line and shows the name only when the caption's text is null. I'm dropping the caption branch and always using the card name of heroTag's kind. Renames, which I believe the type-67 command handles by writing to that name, should still show up. Dropping the branch also removes the unchecked cast of pendingCommand to Caption. I'll update the comment to say that the type-67 rename sets that name. The tab width still comes from stringWidth(tabText) + 26, so it adapts to the name.

For the test I reach dialogue with held keys and check that screenState is 3. Then I render drawBottomBar into a stub Graphics that records the strings it draws and draws nothing else. The tab is drawn first, so the first string recorded should be "村长" and not the line. Afterwards I confirm through to close the dialogue.